When the screen's view is recreated, such as after returning from the back stack, the card spinner's automatic first callback can be handled as a real user choice. On devices with some locales, the current-date check can misbehave. Both should work consistently.

The spinner listener relies on `selectionCount` to tell the spinner's own initial callback apart from a real user pick. The counter is a fragment property, and nothing resets it where the listener is set. If the view is rebuilt while the fragment instance survives, it probably still holds the old count, so the first automatic `onItemSelected` would be handled as user input. I'll reset it to 0 just before assigning the listener. That keeps the existing counting logic and avoids restructuring how the first callback is skipped. A test should recreate the view and check that the automatic selection is still ignored while a later real selection is handled.

The date check formats `Date()` as "yyyy-MM-dd" and parses it back to drop the time of day. With the default locale, the digits may not be ASCII, and the round trip could break. Passing `Locale.US` fixes the text format, while the time zone stays the device default, so the comparison still works on local calendar days. A test should run under a non-Latin-digit locale and confirm the day comparison holds.